The hotel login screen no longer fits the shared helper classes it relies on. The toast, dialog and server-selection helpers have been reworked, so this screen's calls to them are out of date. Its validation toasts, the missing-push-token confirmation, the network-error and image-code prompts, and the hotel server switch all need to go through the current helpers. Behaviour must stay the same: the hotel server is selected while the screen is open and restored when the user moves to the general login page. Otherwise the screen cannot be built alongside the other activities.

Right now the activity calls GatherUtil.startGather() in onCreate and GatherUtil.stopGather() in goToLoginPage(), just before it starts SylaRexLoginActivity and finishes. Every user-facing message goes through ToastUtils.show(context, resId). This covers the phone-or-email check, the empty password, the password shorter than 6 characters, the lack of a connection in attemptLogin, and the NEED_CODE result. The confirmation shown when both devToken and oemToken are empty uses DialogUtils.showCommonDialog with DialogType.Common and a listener that calls attemptLogin().

The shared utilities have moved on. Toasts by resource id now go through ToastUtils.showToastResId. The typed dialog entry point is DialogUtils.showTypedDialog. The hotel server switch is named for what it actually does: GatherUtil.setHotelServerIp() to select it and GatherUtil.resetServerIp() to undo it. The new scene-action, multi-control and Wi-Fi curtain screens import the same toast and dialog helpers, and the scene-action screen also imports GatherUtil, so I want this older screen calling the same entry points. I'll confirm in the utility classes that the old names are really gone and not just deprecated, but either way one set of names is better than two.

I'm choosing a direct rename at each call site, not a local wrapper in the activity or a compatibility shim in the utilities. A wrapper would hide the mismatch and leave two ways to show a toast. Swapping each call keeps the arguments identical: the same context, the same string resource, the same DialogType.Common and the same listener. The order of the checks and the early returns stay untouched. So the phone/email check still runs first, then the password checks. With no network, nothing is sent and no timeout is scheduled. The NEED_CODE branch still reveals imgCodeLayout.

The pairing is what I have to watch. The hotel IP is set in onCreate, and it has to be reset only on the path that leaves for the general login page. That's goToLoginPage(), which still resets before starting the other activity, so the order stays the same. I should probably check what resetServerIp does if the activity is finished another way, such as a successful login or the back button, since only this path resets. The comment above goToLoginPage still mentions startGather, so I'll read it again afterwards. A test should check that opening the screen selects the hotel server and that going to the general login page resets it. It should also check that each invalid input shows its specific message and does not start a login, and that the empty-token dialog leads to attemptLogin when confirmed.